The login flow's names no longer describe what they carry, which makes the code misleading to read and easy to break. The value the presenter caches at startup and sends with the login request is the push device token, yet the code calls it a city code. The country id is exposed as an "account type", the password or SMS code as an "account token", the login mode as an "account status", and the post-login hook as "refresh account". Rename these so each reflects its real meaning across the presenter, the view contract and the activity. Runtime behaviour must stay exactly the same.

Right now LoginPresenter keeps a field called cityCode, filled by loadCity(). But loadCity() calls RxClient's device().getToken() and reads getToken() off the response. So the thing cached is the push device token, not a city. The comments repeat the mistake: they talk about the code that comes back and about sending an empty string "if no city was ever resolved". The AccountView names mislead in the same way. getAccountType() actually returns the chosen country id, or -1 when none is picked. getAccountToken() returns the encoded password or SMS code. getAccountStatus() returns MODE_PASSWORD or MODE_CODE. refreshAccount() is the success callback, and the activity responds to it by setting RESULT_OK and finishing. Having both "accountType" and "getAccountType()" in one method, meaning two unrelated things, is the sort of mix-up that leads someone to send the wrong argument.

The fix is a pure rename. I change the field to deviceToken and the loader to loadDeviceToken(). On the interface I use getCountryId(), getCredential(), getLoginMode() and onLoginSuccess(). Inside login() the locals follow the same scheme, so token becomes credential and accountType becomes loginMode. One alternative is to keep the old interface methods and add well-named wrappers. That would leave two names for each concept, so I won't. The interface is small and LoginActivity is probably its only implementer, so renaming everything together keeps things simple. I still need to search the project for any other AccountView implementer or caller.

The order of arguments in the final request call matters most. It is currently account, token, view.getAccountType(), cityCode. It must become account, credential, view.getCountryId(), deviceToken, with the same positions and the same values. Nothing in the logic changes. An empty or missing token from the lookup still keeps the previous value, which starts as "". The empty-account and empty-credential checks still show a toast and return before any request is made. Which empty-field message appears still depends on the mode matching LoginActivity.MODE_PASSWORD. The expiry is still narrowed through intValue. The token store, city id and manager_info are still written before the success callback runs. The setCityId call is a real city value, so it keeps its name. The comment that lists "Tokens, city and profile" is accurate and should stay. Only its reference to refreshAccount moves to onLoginSuccess.

Along with the presenter, the AccountView interface and LoginActivity's overrides need renaming, as does the onCreate call to loadCity. The Chinese comment there should now say it loads the push device token. The javadoc on loginMode that mentions getAccountStatus needs updating, and so does the -1 comment in getCountryId, which should now say country id. The interface javadocs already describe the correct meanings, so only their method names change.

A test should pin down that behaviour is unchanged. Using a fake AccountView, an empty account or empty credential should produce the right toast and send no request. The mode should decide which empty-credential message appears. A successful login should call onLoginSuccess only after storing the tokens and profile. Most importantly, the request should receive the account, the credential, the country id and the cached device token in that order, with "" as the token when none was ever received.